In the circle repository, the like and cancel-like calls name their `StreamObserver` parameter `resp`. That reads as if a response object were passed in, when it is really the observer that receives the result. The parameter should be named for what it is, so call sites and signatures read clearly and match the surrounding code.

Both `createNewLike` (taking type, targetId, page and an optional recommendationId) and `cancelLike` build their request and hand it to `getStub()` together with a `StreamObserver` called `resp`. The name suggests a response value, but the object is the asynchronous observer the stub reports into. Renaming it to `callBack` matches what it does and probably matches how other repository methods and controllers already refer to result handlers. Behaviour stays exactly the same: the same observer is passed straight through to `createNewLike` and `cancelLike` on the stub. The like-event recording that comes before the request is untouched.

I am keeping the change to the name only, without wrapping the observer or changing its type. Kotlin allows named arguments, so any caller that passes `resp = ...` will stop compiling. I still need to search for such call sites and update them. Since nothing at runtime changes, a clean compile is the check that matters. Existing tests for liking and unliking posts should pass unchanged.